The weekly-work audit screen (GetZgzShActivity) reports the outcome of an audit submission through a generic result handler. The other workflow screens report send-type responses through one shared path. This screen should show its submission result the same way, so users get consistent feedback and the list still refreshes afterwards.

When the loader finishes in GetZgzShActivity and this isn't the list-loading branch, the code takes the result string and passes it to ActionHandler.handleResult along with a GzShRefreshCallback, so the list reloads after the user dismisses the message. The sibling screens that post workflow data need the same treatment. GetZgzTjActivity, GetGbglYdGzjhShActivity and GetGbglNdGzjhShActivity should go through ActionHandler.showSendResultFromJson, and so should the send-message publish path. That way every send response gets parsed and shown the same way. I'll switch this call to showSendResultFromJson and keep the refresh callback exactly as it is. Delete-type responses are a different case, so the helper suited to those, such as showDeleteResult, is probably the better fit there.

I'm also declaring the per-row items as ArrayList instead of List, to match the other screens. It is probably what the row-building code it is handed to expects, which I still need to confirm. A test should check that a successful or failed JSON response displays the message and that the refresh callback fires.